The chat window activity keeps a field for the last received message. It is written whenever a message arrives for the open chatcard, but nothing ever reads it. It should be dropped so the activity carries no dead state, and any other unused leftovers, such as a stale import, should go with it.

In ChatWindowActivity there is a private field, receivedMsg. It is set to mObj inside the push handler, only when chatcardid equals the current chatcard's ID, just before runOnUiThread updates the adapter. Looking through the class, I find no read of receivedMsg. The UI update works on the message directly, so the field only holds a reference to the latest message and suggests shared state that isn't really there. I'm removing both the declaration and the assignment rather than wiring the field into something, because nothing needs it.

The chatcard ID check and the runOnUiThread block stay as they are. Behaviour is unchanged, so no new test is needed beyond the build passing and incoming messages still showing in the open chat. While tidying, I'm also dropping an unused java.util.ArrayList import in a related class that already uses CopyOnWriteArrayList.